The booking-cancellation tests in PrenotazioniSedeTest check for the "Prenotazione cancellata" confirmation in four flows: cancel via the cancel button, cancelling an expired booking, cancelling from the authenticated entry, and cancelling after entering a fiscal code. Each flow then dismisses a dialog. The check as written is unreliable because that message is probably shown in a dialog rather than in the activity's own views. I want each of these four checks to verify that the confirmation is actually displayed to the user and to fail with a clear assertion when it is not.

Right now each of the four cancellation scenarios calls waitText(activity, "Prenotazione cancellata") after triggering the cancel action, then presses the positive button of a dialog with dialogButton(DialogInterface.BUTTON_POSITIVE). That order suggests the confirmation is probably an AlertDialog message. waitText is used elsewhere for text inside the activity, such as "Sportelli aperti: 2", "A012" and "Con autenticazione". It probably only looks at the activity's own view hierarchy, so it is the wrong check for text inside a separate dialog window. Whether it fails, times out or passes by accident, it does not clearly assert what the user sees.

The project already has a helper, ServiceTestSupport.shows(activity, text), which I expect returns whether the text is visible to the user, probably including dialogs. I still need to confirm exactly what it inspects. I will wrap it in assertTrue so that a missing confirmation fails with an ordinary assertion, in the same style as the other checks in these tests. The alternative is to extend waitText itself. But waitText also serves the in-activity checks, and changing how it searches could alter their behaviour. Using the existing helper keeps the change to this file: one added import of ServiceTestSupport and four call-site replacements.

The order within each scenario matters. The confirmation check has to run before dialogButton dismisses the dialog, otherwise the message is gone. In the two flows that go through a confirmation prompt first (btn_cancella and tv_conautent), the first dialogButton press answers the "are you sure" dialog. The shows check then targets the dialog that comes after it. The expired-booking flow and the fiscal-code flow (etCF plus btnConferma) have no prompt, so the check follows the action directly. I keep the other waitText calls, the ScreenText.waitFor checks for "Le mie prenotazioni", and the checks on stub.calls and keptIds() as they are.

After the change, each scenario should pin down three things. The cancellation confirmation is visibly shown after the cancel action. Dismissing it returns the user to the list without the cancelled row. The booking "T1" is no longer kept, and in the btn_cancella prompt flow and the fiscal-code flow the cancellation endpoint was called. If shows does not wait the way waitText did, the check might run before the dialog appears. I will look at its implementation to make sure it waits or polls.